SuggestedSearchSectionsBinding in app.pickup.bindings implements an interface named w3.a_2, whose meaning is unclear. That keeps it out of line with the standard AndroidX view-binding contract. It should implement the standard ViewBinding interface and expose its root view the standard way, so callers can treat it like any other binding.

Right now the class implements a_2 from w3 and keeps a single RecyclerView as rootView. The layout root is itself the RecyclerView, so the bind path casts rootView and passes it both as the root and as the recyclerView field. It does no child lookup, which means no helper like w3.b_2.a needs replacing here, unlike the sibling bindings that find children. The fix is to implement androidx.viewbinding.ViewBinding and drop the w3 import. ViewBinding requires getRoot(), so I override it to return rootView. I give it a covariant RecyclerView return type instead of plain View so callers keep the concrete type.

The same conversion is happening across the other binding classes, so this one should match them. A test should check that getRoot() returns the same instance as the recyclerView field after bind. Code that refers to these bindings as a_2 probably still needs a look.